The cart tests in CartJobsTest carry prefixes such as e1_, e2_ and e5_ in their method names, for example e1_addToCart and e5_checkOut. These prefixes are opaque. They make the tests harder to read and search for, and they imply an ordering or grouping that the code does not state. Please rename the tests to plain descriptive names that say what each one checks. No test behaviour or assertion should change, and any references to these names elsewhere should stay consistent.

Each test method in CartJobsTest has a label prefix in front of its descriptive name: e1_addToCart, e1_rushLimitRefused, e2_cartSelectionTotalRatio, e3_editCartItem, e4_removeCartItem, e5_checkOut, e5_checkOutRatioOther and e5_stockShortAndRushEnded. Several tests share the same prefix, so the prefix does not identify a test. It probably records a grouping into steps. Every test starts with freshUser() and builds its own cart through detail or toCart, so the tests look independent of one another. That is a reason to drop a prefix that hints at sequencing, though I still need to check whether a JUnit method-ordering annotation on the class depends on the prefixes.

The fix is to strip the prefix and keep the descriptive part of each name. I considered swapping the prefixes for a clearer numbering scheme, but that would keep the implied ordering without making anything clearer. The method bodies, annotations and the @SuppressWarnings("unchecked") on editCartItem stay exactly as they are. I need to make sure that no two stripped names collide within the class. They don't: checkOut and checkOutRatioOther stay distinct.

Other places may refer to these names and need to change with them. Those include other test classes in the same style, test filters in build scripts or CI configuration, and docs that list the tests. I will search the project for the old prefixed names. No new tests are needed. The existing suite should pass unchanged under the new names, and running the class should show the same number of tests.